The MAT task flow can't open its survey screens. Four screens have no view model the app's Hilt factory can hand out: the section list (route mat_section_screen), the base survey screen, the survey screen and the livelihood POP survey screen. Tapping into a task's survey therefore fails instead of showing its sections and questions. These screens should get their view models like the other screens do. They should show the survey's sections and each section's questions from the baseline database, in the session's language. Without that, field staff can't fill in MAT surveys.

In ViewModelCImpl, each screen's view model gets its own Provider field. The constructor sets that field to a SwitchingProvider with a numeric id. The map built near the end of the class ties a string key to each provider, and the switch in SwitchingProvider builds the object for each id. The w6vo block for CynoVanScreenViewModel is a recent example of the full pattern. Nothing in this class knows about BaseSurveyScreenViewModel, SurveyScreenViewModel, LivelihoodPopSurveyScreenViewModel or the surveyScreen SectionScreenViewModel. The factory probably finds no entry for their keys, and that is why the screens can't obtain them.

I'll add a u6mat block in each of the three places, following the same pattern. There are four provider fields and four SwitchingProvider ids, 6500 to 6503. Before settling on those numbers I need to confirm no other case in the switch already uses them. The CynoVan block uses 6250 and the baseline answers use 5302, but the full switch still needs a look. The three survey-screen view models have key holders in app.formquestion: BaseSurveyScreenViewModelName, SurveyScreenViewModelName and LivelihoodPopSurveyViewModelName. I'll key by their getters, the same way CynoVanViewModelKeyProvider.getKey() is used. SectionScreenViewModel has no key class in the project, so I'll key it with a private static final string holding its fully qualified name. That string must match exactly what the factory looks up, probably the class's canonical name. I also still need to check that the app.formquestion getters return the names of these exact com.miveza.surveymanager classes and not look-alikes from another package.

For construction, all three survey-screen view models share BaseSurveyScreenViewModel's constructor: a QuestionDao, a SessionManager and a DataLoader. The two subclasses only pass those on. SectionScreenViewModel takes a usecase.SectionDao, which wraps the database's section DAO together with a SessionManager, plus a DataLoader. The entities these screens read, SectionEntity and QuestionEntity, belong to the baseline database's entity package. So I'll take the DAOs from nudgeBaselineDatabaseProvider.get(). The w6vo case uses the shared singletonCImpl.questionDao() accessor instead. I'd rather name the baseline database explicitly than depend on which database that accessor happens to point at. Each view model gets a fresh SessionManager built from coreSharedPrefs(), so it reads the same stored user and language. Each also gets its own DataLoader, since the loader works against the view model's own scope and loader state.

There are a few edge cases. If a key string is off by even a package segment, the screen fails again at runtime, and the compiler won't catch it. Only the raw Provider casts in the map tie a key to a type, so a key paired with the wrong provider would hand a screen the wrong view model and fail with a class cast error. The subclasses share one constructor shape, so it's easy to wire two cases to the same class by mistake. I'll keep each case's comment next to its class name to make that visible.

Beyond this class, the routes that ask for these view models need to request them through the Hilt factory. That includes SectionDestination, SurveyScreenRoute and the livelihood POP survey route. The new ActivitySelectTaskViewModel for the select-type activity screen probably needs a similar binding, though I'm not adding one in this block.

A test should resolve each of the four keys through the view model map. It should assert that each provider yields an instance of the expected class, and that the section key equals SectionScreenViewModel's qualified name. At the view-model level, setSectionScreen should give back sections sorted by sectionOrder. setSurveyScreen should keep the ids it was handed and list questions by order, with a missing order treated as 0.